The home screen, its dock and folder handling are being reworked, and the zoom animation that plays when an icon is launched has to keep up with them. Launching from a page, from the dock or from an open folder should still zoom out of the exact spot where that icon is drawn, including when the dock or folder is shifted vertically. Otherwise the effect starts in the wrong place or the build breaks.

IconZoomAnimator switches on the home's mode and animates only in cases 0 and 3. Every other value returns without touching any view. In case 0 it takes the current SpringBoardPage. For a dock launch it asks the old hotseat for the cell location and adds the hotseat's vertical translation, read through an unclearly named helper, com.nineoldandroids.b.a_2.b. For a page launch it asks the page itself. It then uses currentView as the source view. In case 3 it gets the folder page, centres the x position across folderView and adds folderContainer's translation. Home now exposes these pieces under different names: state, dock (a DockBar), scrollView and getOpenFolder. So the animator has to follow those names.

I keep the control flow exactly as it is and only retarget it. The dock case calls DockBar.getIconLocation, which already adds the dock's own top to the page location. On top of that I still add the dock's translationY, because a translation is not part of getTop. I also replace the unclear helper with ViewHelper.getTranslationY, which is clearer and appears to return the same value.

Since the selection logic is unchanged, null pages and null folders still return early. A test should check three things:
- a dock launch with the dock translated starts at the page location plus the dock's top plus its translation
- a folder launch includes the horizontal centring and folderContainer's translation
- states other than 0 and 3 do nothing